Tests that drive the game through the emulator have no shared way to get past startup. Each test must click through the language list and the sound prompt by hand, then step through menus by counting key presses. Tests need one reliable way to reach the main menu, and a way to pick a menu entry by its text id, so they stay short and readable.

The emulator test helper can already start the game, send keys, wait on a condition with waitFor, and read the current screen and its items as a space-separated string of text ids. Reaching the main menu means waiting for GameCanvas.phase to reach 2 with a screen up, then handling two prompts. I'll detect the language list by its items being "en de" and confirm it with key -5. Any other prompt before the game screen is the sound question, and I'll answer it with -6, which should be Yes. I cap this at five tries, each followed by a short wait for a screen. If GameCanvas.gameScreen still isn't showing, I fail with the items, so a new or reordered prompt is easy to diagnose.

For picking an entry, I look up the text id in the items. I fail if it's missing, otherwise I press -2 until the selected index matches, then -5. The selected index is the position of menu.selectedItem in menu.items. I bound the loop by the item count so a menu that doesn't move can't spin forever. Whether -2 moves down and wraps in ListMenu still needs checking. A test should reach the main menu and then select a known entry.